The SDK's settings and consent helpers expose values under confusing names: the two nullable flags that drive pricing and COPPA status in the ad request have names that say nothing about GDPR or COPPA. Several other accessors also have an inconsistent shape. Rename and reshape these helpers so call sites read clearly. The banner ad request must send exactly the same values as today, including leaving keys 22 and 31 out when a flag is unset.

Today the constructor of AdRequestParams2 reads RtbConsentHelper.consentString, advertisingIdIfConsented and usPrivacyString as properties and calls DeviceInfo.getsdkVersion(). It sets paidStatus from SdkSettings.getNullableFlag() and coppaStatus from SdkSettings.getOverrideFlag(). A reader cannot tell from those names which flag is GDPR and which is COPPA. The helpers themselves are being reshaped in their own files. RtbConsentHelper exposes getConsentString(), getAdvertisingIdIfConsented() and getUsPrivacyString() as functions, probably so each value is read fresh from stored consent. DeviceInfo exposes sdkVersion as a property. SdkSettings exposes gdprApplies and coppaApplies as nullable Booleans. This builder has to follow those signatures, and it will not compile until it does.

I keep every field assignment pointing at the same underlying value. The field names and what they receive already look mismatched: advertisingId holds the consent string, osVersion holds the advertising id, manufacturer holds the SDK version, and userAgent holds the US privacy string. That mapping is outside this rename and needs a separate look. The null handling must survive. With ?.let, a null gdprApplies leaves paidStatus null, so key 22 is not sent, and a null coppaApplies leaves coppaStatus null, so key 31 is not sent. Any other callers of the old names probably need the same update. A test should cover gdprApplies null, true and false, expecting no paidStatus, PAID and FREE. It should cover coppaApplies the same way, expecting no coppaStatus, SUBJECT_TO_COPPA and NOTSUBJECT_TO_COPPA. It should also confirm that the consent-derived fields still carry the helper values.